When a user joins or leaves a club, the settings result passed back does not say the club feature is still enabled. The receiving screen can then treat the club setting as switched off. Both joining and leaving should report the club feature as enabled, so the club option stays available afterwards.

In ClubController, onJoin shows JoinClubCongratsDialog and then sends updateDataFromSettings a bundle holding only the club name under CLUB_SETTING_CLUB_NAME_KEY. onLeave sends an empty Bundle. The listener for resultBundleKeyClubName probably reads CLUB_SETTING_CLUB_ENABLED from this bundle. Because the key is missing, the boolean lookup likely falls back to false, so joining or leaving reads as turning the club setting off. That needs confirming where the key is consumed.

I'll put CLUB_SETTING_CLUB_ENABLED set to true into both bundles. On leave I'll build a bundle that holds only that flag. With no club name in it, the receiver can still tell that the user has no club, while the feature itself stays on. I could change the receiver's default to true, but that would also flip cases where the flag is left out on purpose. Setting it explicitly at these two call sites is narrower. A test should check that onJoin's bundle carries the club name with the flag true, and that onLeave's bundle carries the flag true and no club name.